On the tutor reference screen, a reference row where no relation was picked still sends its row position (0 or 1) as the "relation" value, so a row number reaches the server as if it were a relation id. Also, backing out of the relation picker crashes the screen. An unpicked row should send nothing meaningful, and cancelling the picker should leave things as they were.

Each reference row's relation TextView starts with its tag set to the loop counter, the row position. According to the comment in onActivityResult, getArray sends that tag as "relation". So if the user never chooses a relation, or none is loaded, we post 0 or 1, which looks like a real relation id. I want the initial tag to be an empty string. Then "nothing chosen" is clear, and it is still a String like the ids we store later. Using null is probably riskier, because getArray likely calls toString on the tag. That still needs a look, along with any validation that may compare the tag against the counter.

The second fix is in onActivityResult. For request code 140 we call data.getStringExtra without checking data. When the picker is closed without a result, data is probably null, and we hit a NullPointerException. I'll guard on data being non-null and leave the tag untouched otherwise. I'm not checking resultCode here. A test should confirm that an untouched row sends an empty relation and that cancelling the picker leaves the row as it was, without a crash.